In the image grid fragment, the local variable passed to the adapter as the thumbnail count is named as if it held a number of rows. In both the single-image and multi-image branches it actually holds a total number of images. The misleading name makes the sizing logic and its explanatory comments harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The sizing block sets up two values for `adapter.setThumbSizeAndCount`: a thumb width and a second value stored in `rowsOfImages`. In single mode that value is `(screenHeight / imageWidth + 2) * 3 + 3`. Multiplying by the three columns makes it a cell count, and the comment's worked example calls it "a count of … = 24". In the multi-image branch it is `width * height`, computed from 80px cells, which is again a total number of cells (350 in the comment's example). The adapter method's name also says "Count". Only the variable's name is wrong: it suggests rows, and a reader could think it gets multiplied by columns somewhere else.

I am renaming it to `imageCount`. That matches the adapter method and the wording of both comments, and is clearer than something like `cellCount`. The variable is local, so every use is inside this method: the declaration, the assignment and the call in the single branch, the assignment in the else branch, and the final call. Nothing outside the method needs to change. This is purely a rename with no change in logic. The existing behaviour should stay identical, and no new test is needed beyond making sure the code still compiles.